The two progress-report calls in ClassMaintenanceRefServices carry cluttered, redundant casts in their percentage arithmetic. That makes a simple "count over one percent of total" hard to read and hides the one cast that actually matters. Tidy the expressions so the intent is obvious, while keeping the reported progress values exactly the same.

Both calls to m_D.SendMessageToProgress compute the percentage as intCount divided by a hundredth of the total (intRows in one loop, intListCount in the other). The total is already cast to double, so the division by 100 happens in floating point. That makes the whole quotient a double, and intCount is promoted on its own. The outer (double) cast and the (double)100 literal add nothing. They also suggest a precision worry that isn't there, so I'd rather keep only the cast on the total, which is the one that prevents integer division.

The values stay identical. A double divided by the int 100 is still double division, so 10 of 50 still gives 20.0 and the last row 100.0, as the comments describe. The comments don't need changing. Nothing else changes: the message text and the call sites are the same, and no other code depends on the form of these expressions. A test, if any, should pin the reported values for a small total, for example 3 of 4 giving 75.0.